The view-binding lookups in the room holder's binding class write their field-name labels with escaped single quotes, such as "field \'room_iv\'". Java string literals do not need that escaping. It is noise and doesn't match how other bindings in the project write the same label. Clean these labels up without changing the error text.

The constructor of RoomAdapter$RoomHolder_ViewBinding calls Utils.findRequiredViewAsType four times, for room_iv, room_price, room_name and room_type. Each call passes a label used in the failure message when the id is missing or the view has the wrong class. Inside a double-quoted Java literal, \' and ' compile to the same character. The backslashes are therefore purely cosmetic, and the runtime message is identical either way. Binding code elsewhere, such as RoadserviceInfoActivity_ViewBinding, already writes "field 'roadservice_container'" without escapes. The sibling holders for scenic spots, road services and tickets carry the same escaped form, so I am cleaning those at the same time.

I am only dropping the backslashes. The ids, the target classes (RoundedImageView and TextView) and the field assignments stay untouched. A test could inflate a layout missing room_price and check that the exception message still contains field 'room_price' with plain quotes.